The click-binding code for the finance screen casts each looked-up view to View before attaching its click listener, even though it already is one. The redundant casts clutter the code and probably trigger lint warnings. Remove them while keeping click behaviour exactly the same.

In the bind method, the shared `view` variable is filled from `finder.findRequiredView`. It is then wrapped in `((View) view)` before `setOnClickListener` is called for `layout_select_time`, `layout_select_depart` and `layout_select_user`. The variable is probably declared as `View` at the top of the method, as it is in `SystemManageActivity`'s binder, so the cast does nothing. I should confirm that declaration before dropping it; if `view` were typed more loosely, removing the cast would not compile. Calling `view.setOnClickListener` directly keeps the same `DebouncingOnClickListener`, and each `doClick` still forwards `p0` to `target.onClick`.

I am not adding a helper to share the three identical listener blocks. This is a narrow cleanup, and the same edit goes into the other binder classes so they all read alike. A test should check that the code still compiles and that tapping each of the three layouts still reaches `onClick` once per debounced tap.